The message handlers in MyFragment switch on bare numeric codes (900002, 900003) that have to match whatever code the sender posts. Nothing ties the two sides together, so a typo or renumbering silently breaks the homepage-data refresh and the header update. Handlers should refer to the shared, named message codes instead.

Right now MyFragment's handler dispatches on the literal 900002 to rebuild the top view from the HomepageDataResult in the Intent extra under FanFanFragment.DATA. It dispatches on 900003 to update the header from the "iconPath" and "sex" extras. The posting side lives elsewhere, probably through AllMesageReceiver's action-to-code registration, and the two are linked only by matching numbers. I'm moving both cases to AllMesageReceiver.MyFragment_UPDATE and AllMesageReceiver.UPDATE_HEADER, because that receiver is the shared place that owns these codes. SocialContactActivity gets the same treatment: SET_TABSelection replaces 900004 in both its handler and its addAction registration.

These constants must be compile-time final ints, or the switch won't compile. They also need to keep the exact existing values, so any sender still posting raw numbers keeps working. I still need to check that. The case bodies stay as they are. A test should post each constant and check that the top view or header updates.